The page-host callback interface uses method names that do not describe what the methods do. A mode check is called shouldIntercept, navigation is called sendResult, and opening search is called handleError. Anyone reading the search suggestion screen or the web view page has to trace each call to learn what happens. The callbacks should be renamed to match their actual behaviour, and the behaviour itself should stay exactly the same.

In the suggestion fragment, submitting a query calls serviceBridge.shouldIntercept(BrowserSetting.INCOGNITO_MODE) to decide whether the text goes into search history. It then calls sendResult with either a WebViewFragment for valid URLs or a SearchTabsFragment otherwise. Neither name fits. The first asks whether a mode is on, and the second pushes a page. The interface has the same mismatch elsewhere: handleError opens search, reload pulses the tabs button, setLoading toggles desktop mode, restoreState runs when a page is destroyed, and notifyFinished closes a page. I am renaming these on ServiceBridge to isModeOn, navigateTo, openSearch, pulseTabsButton, setDesktopMode, onPageDestroyed and closePage. I am not adding wrappers or default methods, so the compiler flags every implementer and caller.

The arguments stay the same at every call site, so behaviour should not move. Incognito still skips history, HistoryFilter still skips text, and URLs still open with their host. I also have to update WebViewFragment and WebHomeFragment, and probably every other implementer the compiler reports. A small test should pin down that queries are not recorded in incognito mode, and that URLs and plain queries reach navigateTo with keepHistory false.